Loggers in the view classes are created through the static factory on the `LLog` logger type itself. We want each class to get its logger from the logging implementation instead, so the `LLog` type stays a plain logging contract. This should apply consistently across the codebase, starting with `VocabularyReviewScreen`.

Right now `VocabularyReviewScreen` builds its static `LOG` field by calling `LLog.getLogger(VocabularyReviewScreen.class)`. That ties every caller to a static factory living on the logger type in `co.syvizo.m.application.log.loggers`. `LLogImpl` in `co.syvizo.m.application.log` also exposes `getLogger` and returns an `LLog`. So I keep the field typed as `LLog`, keep the class argument as it is, add the `LLogImpl` import, and switch only the call. All the existing `LOG` usages stay as they are.

This is a mechanical sweep across many classes. It covers views, the medal, graph and chart factories, and the shoutbar classes, and each one gets the same two-line edit. One oddity: `LockScreenSync` passes `LockScreenSurvey.class`. I leave that tag as it is and only change the call. Once the sweep is done I should search for any leftover `LLog.getLogger` calls. A compile of the whole module is the real check, and a quick test could assert that the logger returned for a class is non-null.